When a dialog built with MyAlertDialog is set non-cancelable, tapping outside it still closes it. That's because the separate touch-outside setting defaults to true and is applied anyway. A non-cancelable dialog should stay open on outside touches unless the caller explicitly makes it cancelable.

Right now setCancelable only forwards the value to mBuilder. Then show() creates the dialog and calls setCanceledOnTouchOutside with mCanceledOnTouchOutside, which starts out true. That explicit call runs after create() with no regard for the cancelable state. So a caller who writes setCancelable(false) can still have the dialog dismissed by a tap outside, which defeats the point of making it non-cancelable.

I'll keep the cancelable value in a field, mCancelable, defaulting to true to match the builder's default. I'll set it in setCancelable next to the builder call, and in show() pass the AND of the two flags to setCanceledOnTouchOutside. I'm not flipping mCanceledOnTouchOutside inside setCancelable, because that would depend on call order and would overwrite the caller's own choice. A test should check these cases. With setCancelable(false), an outside touch leaves the dialog open whatever the touch-outside setting is. With defaults, an outside touch dismisses it. With cancelable true and touch-outside false, an outside touch does not dismiss it.